The planner response model PlannerTypeObject still calls helpers with opaque short names such as `qs.Intrinsics.c`, `yt.z0_2.l` and `text.StringBuilderHelper`. Other response models are moving onto the standard Kotlin and kotlinx.serialization names. This class should follow them so it reads consistently and shows plainly what its equality, missing-field and toString logic does, with no change in behaviour.

Today PlannerTypeObject takes its `Serializable` annotation from `ut`, compares `plannerType` through `qs.Intrinsics.c`, and builds its toString through `text.StringBuilderHelper.appendAndClose`. In the synthetic constructor, when the seen mask doesn't cover both required bits (mask 3), it calls `yt.z0_2.l(i, 3, descriptor)` and then throws null. None of these names say what they do. The sibling classes PlannerLicenseBreachDetailsObject and PlannerDetailsObject are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` and `strings.StringBuilderUtils`. This file should do the same so the package is consistent.

I'm renaming references only, not restructuring. The mask check, the 3 passed as the required mask, the `throw null` after the missing-field call, and the `sb.append` sequence all stay as they are. So do the `')'` terminator and the `PlannerTypeObjectSerializer.instance.getDescriptor()` call. I'll keep the imports limited to what this class uses. I should check that `StringBuilderUtils.appendAndClose` has an (StringBuilder, int, char) overload matching the old helper, and that nothing else still needs the old `text` import. A test should confirm three things: equals compares both fields, toString produces "PlannerTypeObject(plannerType=…, plannerTypeId=…)", and decoding JSON with either field missing fails with a missing-field error.